The native ad sample activity names some method parameters and local variables with the "m" prefix that the rest of the class keeps for member fields. Examples are mActivityactivity, mlistener, mLargeImage and mLayoutParams. A reader cannot tell at a glance whether a name refers to a field or a local, and the Javadoc @param tags repeat the awkward names. Rename these parameters and locals so the prefix marks only fields, and keep the documentation in step. Ad loading, display and click behaviour must stay exactly as they are. This is a readability cleanup in sample code that people copy.

The class uses the "m" prefix for its fields: mActivity, mVivoNativeAd, mWebSiteAdView, mAppDownloadAdView and mAQuery. Several method-scoped names use it too. fetchYuanShengAD takes mActivityactivity and mlistener and passes the listener to loadAD. loadAD takes mlistener and builds a VivoNativeAd from the mActivity field, the placeholder position id and that listener. In the website-ad display branch, the ImageView built for the large image is called mLargeImage and its FrameLayout.LayoutParams is called mLayoutParams. In loadAD, mActivity (the field) and mlistener (a parameter) sit side by side and look like the same kind of thing, which is exactly the confusion the convention is meant to prevent.

I'm doing a plain rename and nothing more. The parameters become activity and listener, and the locals become largeImage and layoutParams. The Javadoc @param tags on fetchYuanShengAD have to change with them, or they will name parameters that no longer exist. All fields keep their names. I'm also not changing the fact that loadAD reads the mActivity field, or that fetchYuanShengAD ignores its activity parameter. Changing either might look like a natural fix, but it would change what context the ad is built with, and that belongs in a separate, deliberate change rather than a naming cleanup.

The renamed parameters need to be checked for shadowing. Neither activity nor listener collides with the m-prefixed fields. Inside loadAD, mActivity still refers to the field and listener to the parameter, so the same objects reach VivoNativeAd. The locals largeImage and layoutParams live inside the display branch. Every later use has to switch to the new names, including the mAQuery.id(...).image(...) call that loads the image URL with its existing cache flags. Otherwise the code won't compile, or it would pick up a different name. Callers of loadAD and fetchYuanShengAD pass arguments by position, so they need no change. The call sites still need a quick look to confirm nothing else in the class uses the old local names.

Since behaviour is meant to be identical, the main check is that the project compiles. A manual run of the sample should still load a native ad with the placeholder id and route callbacks to the same listener. For a website ad, it should still fill mWebSiteAdView with the full-size image, report exposure and handle clicks as before.